When a source device is picked, the source device list sets the file browser's source type with bare integers from 0 to 4. A comment next to the first one explains that 0 means local, 1 a media server, 2 Samba, 3 Facebook and 4 Dropbox. That meaning lives only in the comment. The same kind of bare numbers turns up for player status, player type and repeat mode in other classes. The source type assignments should name the source they mean, so a reader doesn't have to decode them and a wrong number can't slip in unnoticed. Behavior must not change.

In the item click handler of SourceDevice, the switch on the device display type sets mRCPlayer.getFileBrowser().sourceType to 0, 1, 2, 3 or 4 before calling setLocalDevice, setDmsDevice, setSambaDevice, setFacebook or setDropbox. The numbers are explained only by a comment above the local case. The other branches depend on the reader remembering that mapping. Whatever in FileBrowser reads sourceType probably compares against the same magic numbers. It is easy to swap two of them without any compile error.

I will refer to named constants on FileBrowser for each case: SOURCE_SD_CARD, SOURCE_DMS, SOURCE_SAMBA, SOURCE_FACEBOOK and SOURCE_DROPBOX. That means importing com.torbedex.rcplayer.FileBrowser here. The constants belong on FileBrowser because it owns the sourceType field, and the same pattern is being applied elsewhere. Other classes are getting names for these values: RCPlayer.PLAYER and RCPlayer.FILE_BROWSER for currentStatus, PlayerInterface.PLAYER_IMAGE, PLAYER_MUSIC and PLAYER_VIDEO for player type, and REPEAT_NONE and REPEAT_ONE for play mode. An enum would be stronger typing, but it would force changes to every reader of sourceType and to the field's type. Named int constants keep the field an int and keep this a pure readability change.

The constants must hold exactly the old values: SD card 0, DMS 1, Samba 2, Facebook 3, Dropbox 4. Otherwise any comparison elsewhere that still uses a literal silently breaks. Before finishing, I should check FileBrowser and anything else that reads sourceType, and probably convert those comparisons to the same names too. The calls that follow each assignment, the mSambaHost handling and the Samba media source wiring stay exactly as they are. The existing comment listing the mapping can stay for now, though it becomes redundant.

Since nothing observable should change, a test should pin the constant values to 0 through 4. It should also check that picking each device display kind (local, media server, Samba, Facebook, Dropbox) leaves the file browser with the matching source type, as it did before.